After login, the school info the server returns is only partly kept: the school category id and MDM permission status go into preferences, and everything else is thrown away. Screens that need the rest of the school's details later, possibly while offline, have nothing to read. The full school info from the login response should be stored on the device.

In LoginActivity's login response handling, when res.getSchoolInfo() is non-null and non-empty, I save schoolcategoryid and mdmPermissionStatus from the first entry through CustomPreference, and the rest of the list is dropped. Other parts of the app probably want the whole record from the local database rather than scattered preference keys. The project already has a localDB layer with entities and repositories, so I'll add a SchoolInfo entity and a SchoolInfoRepository. I'll store the whole list as one JSON string, using the gson instance already in this handler. That avoids mapping every field into columns, and it mirrors how OtherData is kept as JSON.

The insert goes inside the existing size check, so an empty or missing list writes nothing. The two preference saves stay as they are. Logging in again will insert again. Whether the entity's key replaces the old row or piles up duplicates still needs a look. A test should log in with a stubbed response that includes school info, then check that the repository holds its JSON.